The player settings test never exercises the player the way a viewer does. It builds its own ComposeView holding two settings-sheet rows, bolts it onto the activity, and clicks there. So the on-screen controls are untested: whether a tap on the video shows them, whether pause and play work, whether the seek bar moves the position. It also fakes a local file and wires up metadata by hand. I want the test to open the player on a link, tap the video, and drive the real controls and the real settings sheet. The sleep timer and software decoding checks should keep working as they do today.

Right now `sleepTimerPausesAndSoftwareDecodingRebuildsThePlayer` writes a temp `.mkv` and registers a duration with `ShadowMediaMetadataRetriever`. It then launches `PlayerActivity` through `Robolectric.buildActivity` and sets up its own `PlayerController` and `ComposeView`. That view renders `PlayerSettingsContent` kinds 5 and 9 directly and is attached with `addContentView`. The test then clicks the sleep-minutes row, checks the "sleep in N" plural, lets time run out, and toggles software decoding. It proves the sheet's rows have the right logic. It never shows that a viewer can reach them: the controls overlay, the settings button and the tap that opens it are all bypassed. The controls themselves (play, pause, the slider) have no coverage at all.

The shared helpers file is gaining `startPlayer` and `tap` helpers, which the overlay test is taking up at the same time. `startPlayer` registers the duration for the item's URI, builds the activity from `PlayerActivity.createIntent`, and settles until the player is playing. `tap` sends touch events to a view at a horizontal fraction. I'll use both, so the test opens a `PlaybackItem` on a plain http URL with no `FeedItem`. That lets me drop the temp file, the `DataSource` wiring, the `Context` field and the class-level `@Config(application = ...)`, as the overlay test does.

The flow is as follows.
- Before any tap, the title "Movie" should not be in `overlayView`'s texts.
- A single tap at the centre of `playerSurface` should show it. The controls only appear once the tap can't become a double tap, so I idle about 400 ms before asserting rather than asserting at once.
- Click `R.string.player_pause` and settle until `isPlaying()` is false.
- Click `R.string.player_play` and settle until it is true again. I idle the looper between the two, because the button's label recomposes from pause to play.
- For the seek bar, take the single shown node of kind "slider" and call its `onValueChange` with 3,600,000. Assert that `currentPosition()` is at least that. The item is 7,200,000 ms long, so the midpoint is in range.

After that, click `R.string.player_settings` and continue with the existing sleep-timer steps on the same screen.
- Fifteen minutes should display as 16, because a started minute counts as a whole one.
- After 14 minutes of virtual time, playback should still be going. After another 61 seconds it should be paused, and `sleepEndTime` should be back to 0.
- The software decoding toggle should still yield a new player instance with `softwareDecoding` set.

One risk is the pause step: the sleep timer's expiry check must not depend on the player having stayed paused. We resume with play before arming the timer, so that's fine. Another is that `settle` loops and `run` advance virtual time differently. `run` sleeps 20 ms of real time per call, which the ExoPlayer-backed player probably needs for background work. I'll keep `run` for the long waits.

I'll also switch `assertTrue(!...)` to `assertFalse` and add a doc comment naming this J15. These tests depend on the resource strings for play, pause and settings existing under those names. That needs checking against the controls' content descriptions. The test should pin down that the controls stay hidden until a single tap and that pause and play really flip `isPlaying`. It should also pin down that the slider seeks, and that the sheet is reachable from the settings button.